On the Trakt settings page, pressing Up from a switch to one that the list has scrolled off screen does not reliably bring that switch into view, so focus can land on something the user cannot see. Moving up and down the switches should always keep the focused one visible.

TraktIntegrationSettings scrolls the list by mapping a focus id to a list index through itemIndexOf: logout 1, resync 3, calendar 7, watch status 9, scrobble 5. traktSettingsItems does not lay its items out at those indices, though. With no gaps between the logout button, resync, and the scrobble, calendar and watch status toggles, each switch probably sits at a lower index than the one the scroll targets. Going down may still look fine, but going up toward a switch that has left the top of the viewport scrolls to the wrong row. The progress sync toggle also has no entry, so it is never scrolled to by id.

I could renumber itemIndexOf to match the current layout. Instead I'll add 16.dp Spacer items after logout, after scrobble and after calendar, so the items land on the indices the mapping already names. That also gives the list some visual grouping. I'll add "trakt_progress_sync_toggle" -> 4 to the mapping and leave a comment in traktSettingsItems listing the expected indices, because adding an item later would silently break the scroll again. The key test should walk down through sync, calendar and watch status, press Up and expect calendar to get the focus, then go down again to the debug button before the existing overlay checks.